Many view lookups across the app still cast the result of findViewById to TextView, Button, LinearLayout or ToggleButton. These casts are redundant, clutter the code and set off lint warnings. Remove them so lookups read cleanly while the behaviour of every screen stays the same.

In ContactUsView, the travel-plan contact section assigns contactUsText and informationText from findViewById with an explicit TextView cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in adapters, view holders and activities, for example TipsAdapter, DialogHelper and ClickToCallInfoActivity. Dropping the cast is the smallest edit that clears the warning, and it keeps the field types and the runtime check exactly as they are. If an id pointed at the wrong widget type, it would still fail at the same assignment. Switching to view binding would be a much larger refactor than this cleanup needs.

Some edge cases need care. A lookup passed into a ternary, like the firstLabel line in DataLabelFields, would still infer its type from the assignment target, but I leave that cast alone. A lookup stored in a plain View, like the back button in JourneyCompletionActivity, can lose its cast because the later Button cast still covers it. No behaviour changes, so the existing UI tests plus a clean compile and lint run are enough to confirm it.